When a refresh of the circle list on the first page comes back with a body that cannot be parsed into posts, the list goes blank even though the failure toast appears. Users lose the posts they were looking at. A failed first-page reload should leave the posts already on screen in place and still report the failure.

Right now CircleListCallback clears fragment.circles whenever fragment.page is 0, and only after that does it parse the body with CircleJsonParser.parseCircles. If parsing fails, the catch shows fragment_circle_failed, but by then the list is already empty. So a bad first-page response wipes what the user had. The fix is to parse into a local list first and clear only once a result exists. The parser appears to return null on a failure rather than throw, so I also check for null before clearing. Then addAll(null) throws into the same catch, which keeps the toast and whatever else that catch already does. I leave a comment noting that this is intended, so nobody "fixes" the null check into a silent skip. A null body is still ignored as before.

The test should load one real post and set page to 0. It then feeds the callback an unparseable body such as "{}" and asserts that the shown contents still hold that single post.